On the after-sale comment screen, submitting a comment that the server rejects gives the user no feedback at all, so they cannot tell it failed. Also, label checkboxes in the list can show the wrong checked state and colour when rows are rebound. Failures should tell the user, and labels should reflect what is actually selected.

The submit call's setOnError handler is empty, so a failed comment post is silent. A short toast is the smallest fix that tells the user to retry, with the message "评论提交失败，请重试". The test I'm adding makes the mock comment endpoint throw, taps a rating star, waits for the three labels, taps btn_commit, and asserts that ShadowToast reports exactly that text. That way the message itself is pinned, not only that some toast appeared.

While in this activity I also want to fix the label binder. It sets the text and attaches an OnCheckedChangeListener, but it never resets isChecked or the text colour from selectedIds. So a reused view probably keeps stale state. Rebinding has to detach the old listener first. Otherwise setting isChecked would fire it and add or remove ids wrongly. After that I can derive isChecked from selectedIds, set the blue or grey colour to match, and then reattach the listener.